Across the constellation UI code, intent flags, SharedPreferences modes, key codes and layout sizes are written as bare numbers such as 0x10000000, 268435456, 0 or -1, and comments have to explain what each one means. This is hard to read and easy to get wrong. The same values should be expressed with the framework's named constants so the intent is clear without explanatory comments, and behaviour should not change.

In CoverAct, startMainAct and startChooseAct both set 0x10000000 on the intent before starting it from the application context. A comment explains that this value is FLAG_ACTIVITY_NEW_TASK, and that a new task is needed because the launch goes through the application context. The settings lookup calls getSharedPreferences("settings_store", 0). I am replacing these literals with Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE, which have the same values, so behaviour stays as it is. I keep the part of the comment that says why a new task is needed and drop the part that only decodes the number. For Context.MODE_PRIVATE I need to import android.content.Context. I am not adding a shared helper for starting activities, because the task is about readability only.

The same literals appear in ChooseItemClickListener, MainAct, CoverHandler, AppAct and ZodiacDataDownloader, so I am converting them there as well. MainAct also has KEYCODE_BACK, ACTION_DOWN and the LayoutParams MATCH_PARENT and WRAP_CONTENT to replace. Preference names, keys and defaults stay untouched. That matters here because the "date" check that decides offline mode depends on "settings_store" matching what ZodiacDataDownloader writes. A test would check that the intents carry FLAG_ACTIVITY_NEW_TASK and that the stored date is still read from "settings_store".